Classic Bluetooth, WiFi and serial ports each carry their own copy of the same stream-write logic in WriteData: write, flush, return the length, or log and return -1. Fold this into one shared path so the three stay consistent and are easier to maintain.

In BTOperator.WriteData the classic (non-BLE) case writes to out, flushes, and returns length. It does this inside the same try block that covers the BLE packet loop, so a classic failure logs "Bluetooth WriteData:" and returns -1. WiFiOperator and SerialOperator repeat the same write/flush/return block, each with its own log prefix. I am adding a static WriteStream(OutputStream, byte[], int) to IPort, next to the existing default methods, that holds that block and logs "WriteData:". A static helper on the interface lets the operators share it without a base class.

In BTOperator I move the !isBle check ahead of the try and return IPort.WriteStream(out, buffer, length). The try then guards only the BLE loop, which sends 20-byte packets and waits for each one to be acknowledged, so I rename its log to "BLE WriteData:". Return values stay the same. Only the log text changes. A test should check, with a fake OutputStream, that the classic, WiFi and serial paths all return length on success and -1 when write or flush throws.